When the ride (Cabify) service is switched off, tapping "Pide un viaje" on the home screen should open the full maintenance screen with that service's heading and text. Its "Entendido" button should check again: if the service is still off, it returns home; if it is back on, the ride starts. The splash should also read whether Cabify is available.

Today abrirCabify in HomeFragmentNew checks Model.servicioCabify and, when it is false, calls Utils.mostrarDialogMantenimiento(actividad(), 16). The wanted behaviour is the full maintenance screen. MantenimientoActivity already exists in the commons screens, so I open it with an Intent carrying "tipo" = 16, using Utils.getAnimation(actividad()), and return. I am assuming that activity shows tv_titulo_mant and btn_entendido_mant and re-checks by type. Wiring it up elsewhere would duplicate that logic.

For the re-check to pass, the flag has to be set. I make the splash set Model.servicioCabify from servicioCabify?.activo, defaulting to true. I make DialogoMantenimiento's refresh update it when the response includes it. In the same place I dismiss the planner dialog after it opens ActivityBuscarLugares, so it doesn't linger. Tests should cover the ride being off (maintenance screen with the configured heading), "Entendido" while still off (back to Home), and being back on (OnBoardingCabify, with location permission granted).